If the screen that copies old app images is closed or destroyed while the background copy is still running, the database is torn down underneath the copy. The copy then fails or crashes partway through. The database should stay usable until the copy finishes, and it should still be closed normally when no copy is in progress.

Right now onDestroy calls super.onDestroy() and then unconditionally calls DeInitDataBase(). Meanwhile, the COPY_START handler creates an AsyncTaskCopyOldAppImages and executes it with mDataBase. It keeps that task only in a local variable, so the activity cannot tell whether a copy is still running. If the activity is destroyed mid-copy, for example on rotation or when the user backs out, the background work keeps using a database that has just been closed.

My fix is to keep the task in a field, mCopyTask, assigned where the copy starts. onDestroy then closes the database only when there is no task or its status is FINISHED. I rely on the copy's own COPY_FINISH path, which goes through GotoPlayback, to close the database when a copy finishes. That path still needs a look to confirm it actually calls DeInitDataBase. I am choosing this over cancelling the task in onDestroy, because cancelling would leave a half-finished copy. A test should destroy the activity while a copy is in progress and check that the copy finishes and the database closes once. It should also check that destroying with no copy started still closes it.